Two full-screen video ad providers have misleading names. The Kuaishou one in app.ad.bridge is just called `a`. The Pangle one is called `TtRewardVideoAdapter` even though it shows full-screen video ads, not reward videos. Both should have names that say what they are, so the registry, load listeners and tests read clearly.

Right now `BaseAdRegistry` registers "ttad" through `TtRewardVideoAdapter` and "ksad" through `app.ad.bridge.a`. Both are full-screen video providers. Their own doc comments say so, and they hold a `TTFullScreenVideoAd` and a `KsFullScreenVideoAd`. A single-letter class name tells a reader nothing, and it sits right next to the real `RewardVideoAdLoader` in the same package. The "Reward" in the Pangle name is simply wrong. I'm renaming them to `FullScreenVideoAdLoader` and `TtFullScreenVideoAdapter` rather than adding aliases, so that only one name exists for each class.

The registry looks these classes up with `Class.forName` using string literals. The compiler won't catch a stale string there; it would just leave that platform out of the registry without any error. So those literals must change along with the imports. `KsFullScreenLoadListener`, `FullScreenLoadCallback` with its static get/set calls, and `AdRulesTest` all need the new types too. The test should keep building the Kuaishou provider directly and calling `show` with a bad scene. That way it still exercises the same path under the new name.